The tafseer click handler and several other listeners and handlers pass bare integers to Android APIs: toast durations as 0 or 1, intent and window flags as raw numbers, bottom-sheet states, preference modes. Readers have to know or look up what each number means. The calls should name the platform constants, and behaviour must stay exactly the same.

In TafseerClickListener, all three toasts pass 0 as the duration. One reports a failure while building the tafseer dialog. One appears before TranslationDownloadTask starts on the thread pool. The last covers the no-connection branch. A 0 only works if you already know it means Toast.LENGTH_SHORT. Elsewhere the same habit shows up as intent flag 268435456, window flag 128 in QiblaFragment, bottom-sheet state 3, and getSharedPreferences mode 0. Some of these even need comments to explain them. I will replace each literal with its named constant: Toast.LENGTH_SHORT or LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, BottomSheetBehavior.STATE_EXPANDED, and Context.MODE_PRIVATE.

I prefer this to just adding more comments, because a comment can drift away from the value it explains, while a constant cannot. Each replacement has to match the old number exactly, so I will check that both QiblaFragment toasts map 1 to LENGTH_LONG. Files that now use WindowManager or BottomSheetBehavior need new imports. Comments that restate the number can be trimmed. This is a no-op refactor, so the only real check is a build plus confirming that the toast durations and flags behave as before.